The avatar-upload result handler in AlterHeadActivity is clumsy. It declares `path` separately and assigns it later. It also calls `toString()` on a value that is already a string before checking its length. I want this tidied so the code reads cleanly, and the picked image must still upload exactly as it does now.

In `onActivityResult`, case 0 takes the first image from the picker. Right now `path` is declared as `val path: String` on one line and assigned later from an if/else expression. That expression turns a content URI into a real file path with `RealPathFromUriUtils.getRealPathFromUri`, or otherwise uses the picker's own path. The extension check then calls `path.toString().length > 6`. Because `path` is a `String`, the `toString()` does nothing.

My plan is to fold the declaration into a single `val path = if (...)` and test `path.length > 6` directly. Behaviour should not change, and I should confirm that. The type inference depends on both branches giving a `String`. The old explicit `String` declaration already compiled with the same branches, so that should hold, but it is worth checking `getRealPathFromUri`'s return type. The extension slicing and the threshold of six stay as they are. A test should confirm that a normal file path and a content URI still produce the same upload key extension as before.